The comment on the right-arm rotation in the sea otter model's animation method points readers to "line 138" for the left arm. That reference is brittle and will go stale as the file changes. The comment should explain the phase offset without depending on a line number.

In `func_225597_a_`, `RightArm.field_78795_f` is set from `MathHelper.func_76134_b(limbSwing * 0.6662F + (float) Math.PI) * limbSwingAmount`. The comment above it says that adding pi puts the right arm half a cycle out of phase with the left arm "at line 138". That line number breaks whenever code is added or moved above that point, and then it sends readers to the wrong place. The cause of the problem is that the comment relies on the file's layout rather than describing what the code does.

I am only rewording the comment: I drop the line reference and keep the explanation that the arms swing alternately. I could name the left-arm field instead, but "the left arm" is already clear next to `RightArm`, and that name is not something I have checked here. No behaviour changes, so no test applies. The leg comment below it makes no line reference and stays as it is.